The User model carries a set of hand-written realmGet$/realmSet$ accessors that duplicate plain field access. Callers such as the index and profile screens use them for the like count and status fields. These callers should read and write the fields directly, so the redundant accessors can be dropped.

Right now IndexFragment reads the like count through realmGet$u_cur_likecount() to set the heart's selected state and badge text. Inside the executeTransaction it bumps the count by one up or down through realmSet$u_cur_likecount before insertOrUpdate. User's own comment says these accessors touch the same field as the getters, so they add nothing but noise. I am removing them from User, along with the other ones MeFragment reads, such as the auth status, complete, qxstatus and the str* label accessors. That means every caller has to switch to direct field access on u_cur_likecount in the same step, or the build breaks. MeFragment gets the same treatment.

The behaviour has to stay identical. The heart is selected only when the count is strictly above zero, and the transaction still adds 1 or subtracts 1 before insertOrUpdate. A test should check that a like and then an unlike returns the badge to its starting value, and that the selected state changes at zero. I still need to check that the fields are accessible from these packages.